The chart helpers, the combined bar-and-line helper among them, configure data sets, axes and animations through methods with one- or two-letter names such as o0, B0, V, y, J, H, G and f. Nobody can tell from a call what it sets. Some letters mean different things on different classes, and two label-count methods with similar names are easy to mix up. Maintainers want every one of these calls to use a descriptive setter name so the charts can be read and changed safely. Each chart must render and animate exactly as it does today.

Right now the combined helper builds a BarDataSet and a LineDataSet and fills them through calls like o0(false), B0(barColor), V(10f), y(barColor), P0(1f), R0, S0, T0, L0, M0 and K0. It adds them to the data with a(...) and sets bar width and highlighting with A(0.5f) and v(false). The chart setup then configures the left, right and X axes through J, H, G, F, M, I, L and V, and starts the animation with f(1400). The values themselves make sense: a 0.5 bar width, right axis from 0 to 100, X axis from -0.5 to size - 0.5. But the method names say nothing, so the comments in the file are the only real documentation. The same style of calls runs through the line, bar and pie helpers.

The real problem is the chart classes' method names, not the helpers. The project already has its own chart3 package, and AxisBase comes from it. The best fix is to give those classes real names and make every helper call them. I could add a comment on each line, or wrap the calls in small private helpers here, but either way the unclear names would stay the real API and the next caller would still face o0 and B0. Fixing the names once at the source fixes all four helpers together. For the same reason I want Description to come from app.chart3, like AxisBase, rather than from the external charting package. I still need to check that its use in this file keeps compiling against that class.

I can't do this with a blind text substitution, because the letters collide across receivers. On a data set, V sets value text size and y sets highlight color. On the X axis, V is the label rotation angle. On PieData, y is value text size and x is value text color. M0 draws the vertical highlight indicator on a LineDataSet but sets slice space on a PieDataSet, and O0 is a fill color on a line set but a highlight alpha on a bar set. Even a(...) means addDataSet on BarData and LineData but setHighlightEnabled on a BarDataSet. So each call has to be mapped by the type it is called on. I'll read every mapping off the surrounding context: o0(true) on the pie set next to the value-line settings, or the min/max pairing of H and G.

There is a real naming clash. The one-argument N(10) that the bar helper calls on the X axis is the plain label count. The existing two-argument setLabelCount(int, boolean) seems to be a different, force-style variant. If the one-argument method takes the name setLabelCount, the two-argument one needs its own name, setLabelCountForce. Every existing two-argument call then has to move to it: here on the X axis with getMaxXIndex(items), and in the bar helper on both Y axes. Otherwise those calls could silently bind to the wrong overload.

This also touches more than this file. The line, bar and pie helpers need the same renames. That includes resetCustomAxisMax in place of E() and setYOffset in place of i(...), and the chart's f(...) becomes animateY everywhere. I still need to confirm f really animates the Y axis, since the old name gives no hint. Any other callers of the renamed methods elsewhere in the project probably need a look too.

Behavior must not change, so a test should pin down the resulting configuration, not just compilation. For the combined chart, that means values are not drawn, bar width is 0.5, and highlighting on the bar data is off. The bars depend on the left axis and the line on the right. The left axis minimum is 0, the right axis runs from 0 to 100, and the X axis runs from -0.5 to items.size() - 0.5 with granularity 1, rotation 60 and label count getMaxXIndex(items), not forced. The Y animation lasts 1400 ms. A similar check on the bar helper's label counts would catch any mix-up between the two label-count methods.